Tapping a category group that has no sub-categories on the classify screen causes a failure. That tap should leave the current category selection, brand filter and loaded goods unchanged. Groups that have sub-categories should still select their first sub-category.

Today onGroupClick resets the brand filter with setSortBrand("-1") and sets childClickPosition to 0 and groupClickPosition to the tapped group. It then passes these to adapter.changeClick. The existing comment says the group's subList must not be empty, because categoryClick does get(0) on it. The server can return such a group, for example one whose subList is an empty array, so tapping it breaks. The fix is to return false early when classifyList.get(groupPosition).getSubList() is empty, before anything is reset. I could make categoryClick tolerate an empty list instead, but then the brand filter and the positions would already have changed for a group that offers nothing to select.

ClassifyNewFragment has the same onGroupClick logic and needs the same guard. A test should serve a category list that mixes a group with sub-categories and a group without any. It should tap the empty group and check that the displayed sort name stays on the earlier sub-category. It should also check that paging still works afterward.